The list-screen binding base classes name the same views differently. One calls its root ConstraintLayout `constraintLayout`, and another calls it `rootLayout` and its list `listView`. Callers have to remember which binding they are holding. The same role should have the same field name across these bindings, so shared code and readers can rely on it.

ConstraintListBinding exposes three public final fields: `constraintLayout`, `emptyView` and `recyclerView`. The constructor fills them in a parameter order (RecyclerView, ConstraintLayout, TextView) that differs from the field order. ListScreenBinding3 holds the same kind of layout but names the root `rootLayout` and the list `listView`. The mismatch is purely a naming one. I am renaming the root field to `container` here and matching that in ListScreenBinding3, where the list also becomes `recyclerView`. Introducing a shared base class or interface is another option, but the constructor parameter orders differ and the empty-text fields are named differently (`emptyView` versus `emptyText`). That makes it a bigger refactor than this task needs. Renaming the fields is the smaller step.

The constructor parameters and their order stay as they are, so subclasses that call super do not need their arguments reordered. Every subclass and caller that reads the old field names has to be updated. SettingsListBinding calls `setTag(null)` on the root and needs to switch to `container`. Any other concrete bindings, and fragments or activities that touch `.constraintLayout`, probably need the same edit. A compile check across the project will catch misses. A test should confirm that `container` and `recyclerView` hold the views passed to the constructor, which matters here because parameter order and field order differ.